The builders for the navigation messages are missing part of the accessor surface that the other builders have. GlobalNavigationStateMsgBuilder can set microscopeMode, but it cannot read it back, test whether it is set, or clear it. MediaNavigationStateMsgBuilder has the same gap for relmagidx, zlevel and rotation, and it cannot clear center either. Code that builds a message step by step cannot inspect or undo a field it has already set, so it has to start over with a new builder. Every builder field should have its full set of accessors, as in the rest of the project's protobuf classes.

Right now the nested builders in NavigationProtos offer setters, and for center they also offer getCenterBuilder. They are missing the read-side and reset-side methods that callers expect from any protobuf builder. For microscopeMode, zlevel and rotation there is no has or get on the builder. For relmagidx there is no getter. None of the four scalars has a clear method, and the center message field has no clear method either. The backing state already exists: the bitField0_ presence bits (0x00000001 through 0x00000008) and the private fields microscopeMode_, relmagidx_, zlevel_, rotation_, center_ and centerBuilder_. So the need here is to expose that state, not to change it.

I will follow the pattern the setters already use. A has method tests the field's bit in bitField0_. A getter returns the backing field. A clear method masks the bit off with & ~mask, resets the value to its default, calls onChanged(), and returns this so calls can be chained. The defaults have to match the proto declarations. microscopeMode defaults to false, zlevel to 0 and rotation to 0. relmagidx is required and has no explicit default, so it goes back to 0D. I am not adding hasRelmagidx in this pass, although I should check whether something already provides it.

Clearing center needs more care than clearing the scalars. If a caller has already called getCenterBuilder, then centerBuilder_ holds a live nested builder. Nulling center_ alone would leave that builder in place, and it would be used on the next build. So clearCenter has to null center_, dispose of centerBuilder_ if it is non-null, null it as well, drop bit 0x00000002, and then notify. This is the same approach the audit builder's clearMediaReference takes, so the generated classes stay consistent with each other.

I am adding the methods to the existing builders rather than to a shared base class or a helper. Each field has its own bit and default, and the surrounding code already writes out every accessor per field. Keeping the same layout makes the classes easy to compare across ThumbnailProtos, ColourProtos, AuditProtos and MediaSetProtos, which are getting the same kind of fill-in. The ThumbnailProtos case shows why the per-field default matters. There, clearing visible must restore true and clearing scaling must restore 1D, not zero. I should check that none of the navigation fields have a non-zero default that I would get wrong. As far as the declarations say, they do not.

There are a few edge cases to handle. Clearing a required field such as relmagidx or center unsets its presence bit, so a build afterwards should fail the required-field check, just as it would if the field had never been set. Calling getCenterBuilder after clearCenter sets the bit again and should give a fresh builder. Clearing a field that was never set should be harmless and should still return this.

Tests should pin down the following. For each optional scalar, set it, check that has returns true and get returns the value, then clear it and check that has returns false and get returns the default. For relmagidx, check that the getter reflects the value that was set, and that after clear it returns 0D and an otherwise complete message fails to build. For center, obtain a builder, modify it, clear it, and confirm that the built message no longer carries those modifications and that the presence bit is gone. Chained calls should compile and return the same builder instance.